Several shared fields on the game state have names that say the wrong thing, which makes the event and screen code hard to follow. The holder of the player's car, home, plane and lover is called "finances". The city map is called "market". The flags for which doctor, guard and lawyer are on staff are called "purchased". The counter of nights spent without a home is called "sick days". Firing a staff member goes through a method named for paying upkeep. Each of these should be named for what it holds or does, with game behaviour and saved games left exactly as they are.

GameState keeps its shared pieces in static fields. An Assets instance sits in `finances`, a CityMap in `market`, and a three-slot boolean array in `purchased`. That array lines up with `professionNames` and `professionCosts`, so it records which of the three professionals the player employs. GameThread reads all of these directly. It draws the account and market screens from `finances`. It moves between cities through `market`. In the random daily events it checks `purchased[1]` before a car theft, a house fire or a robbery, `purchased[2]` before a lawsuit, and `purchased[0]` before an illness. None of the names match their use. Nothing is bought through `purchased`, `market` never prices anything, and `finances` holds property rather than money.

The cause is plain naming, so the fix is a rename rather than new behaviour. `finances` becomes `assets`, matching its type. `market` becomes `cityMap`. `purchased` becomes `hired`, which reads naturally in the staff screen and in `nextFreeIndex`, where hired and unhired rows are grouped. On GameState, `sickDays` becomes `streetNights`, since the test about a week of nights on the street shows it counting nights without a home, not days in hospital. The call in `handleEmployment` that runs when the player confirms firing someone becomes `dismiss(cursor)` instead of `payUpkeep(cursor)`. That method's body lives in GameState and still needs a look, to check it only clears the hire.

I could keep the old names as aliases, or add accessor methods and leave the fields alone. But an alias leaves two names for one static, and a wrong name would keep spreading. Accessors would touch every call site anyway and add nothing. A straight rename across GameState, GameThread and the tests is the smallest honest change. While I am in the GameState constructor, I will also stop assigning these statics through `this.`, because that form hides that they are shared.

Saved games are the edge case I have to respect. Save and load write the `hired` booleans in index order, then the high scores, then the current city, then the loans, then the assets. The array keeps three slots and the same order, and only the Java names change, so old saves still load. The CityMap static `currentCity` and the Assets statics such as `carPrice`, `housePrice` and `planePrice` are left alone, so event conditions like `Assets.carPrice > 0L` still read the same thing. The random-event thresholds and the index each event checks must stay exactly as they are. A slip that swaps the guard and lawyer indices would change gameplay quietly.

Beyond GameState and GameThread, every test that reaches into these fields has to follow: DayTest, PropertyTest and NewGameTest all use `finances`, `market`, `purchased` or `sickDays`. Any other class that reads them, such as the canvas or the midlet, probably needs the same sweep. The compiler will catch every missed spot, since nothing is left under the old names.

For tests, the save-and-load round trip should still restore a hired guard, a loan, the car and the city. The street-nights test should still send the player to hospital after a week without a home. The new-game test should still start with no car, no loans and a valid current city. Those pin down that only names moved. A check that a hired guard blocks car theft would also guard the index mapping.